The personal-details avatar flow builds its own system-crop request and has its own downscaling for when no crop app exists. This duplicates what the photo utility already does for its own picture flow. The avatar flow should reuse the utility's crop launch and sampled decoding, so both flows crop and fall back the same way.

Today SystemCameraOrPhotoActivityUtil has a private instance method startCropActivity(Uri) that launches the system cropper and returns false when no cropper is available. It also has a package-private decodeSampledBitmap(path, maxSide). PersonalDetailsActionImpl sits in another package. It repeats the crop intent with aspect and output extras, catches ActivityNotFoundException, and has its own stream-based decodeBitmap. I want one crop path. So I make startCropActivity a public static method that takes the Activity explicitly, and I update the existing instance call in the picture-result branch to pass activity. I make decodeSampledBitmap public too, so the caller can shrink the picked image to AVATAR_SIZE * 2 when the crop launch fails.

The caller then relies on the utility's crop size and request code. So CROP_SIZE probably has to match AVATAR_SIZE, and REQUEST_CODE_CROP probably has to be the code the personal-details screen handles. Both still need a look. In the fallback, the uri is resolved to a path through getImageUrlFormPictureActivityResult. That path can be null, and so can the decoded bitmap, and request has to cope with a null argument. A test should check two things: with no crop activity, startCropActivity returns false, and with a null uri it returns false without launching anything.